The intervention form presenter no longer matches the APIs it depends on. The intervention model, use cases, list-request event and presenter contract have settled on different accessor and method names. The presenter still calls the old ones, so it cannot build against them. Every behaviour of the form must work against the current APIs: loading, saving, the urgent-flag clearing, reacting to work-order events, menu visibility, signature and change detection. The aim is only to match the current API surface, with no intended change in behaviour, so the form keeps working while the related presenters are aligned in the same way.

Right now the presenter reaches the work order through `intervention.getWorkOrder()` all over the file. It uses it to post `ListRequest` updates, build the summary, resolve the client, site and customer ids, decide menu visibility and filter incoming events. It also uses `getSavedDate`/`setSavedDate` to decide `isNew()` and to default the date before saving. It calls `execute()` on the repository, item-sync and signature use cases, and its entry point is `loadData()`. None of these names line up any more with what the intervention model, the use cases, `ListRequest` and the presenter contract expose, so the class does not compile against them.

The fix is to rename the calls, not rework the logic. The work order comes from `getAviso()`. The end date is `getFechaFin`/`setFechaFin`. The labour, fault, situation and signature setters become `setTrabajo`, `setAveria`, `setSituacion` and `setFirma`. The marked-signature check reads `getFirma()`. The use cases are run through `getValue()`. The entry point becomes `initialize()`, which matches the rename to `initialize()` that `AvisoPresenter` gets alongside this. The event handler reads the id through `getTime()` and switches on `getContent()`, the same accessors `AvisoPresenter` now uses on its event. I could wrap the old names in adapter methods on the model or the event, but that would leave two vocabularies around and split things even more. Renaming at the call sites is more direct.

Some of the new names are not obvious one-to-one counterparts, and I need to confirm each against the model before trusting it. `requiresSignature()` becomes `hasPendingRevisions()`. `hasChanges()` becomes `isLocal()` inside the unsaved-changes check. `isPersisted()` becomes `hasSerial()` in the reload callback's `onComplete`. `hasAttachments()`/`getAttachments()` become `hasAdditionalValues()`/`getDetails()`. `getDescription()` becomes `getAvisoDescription()`. If any of these means something different, the damage would be quiet. `isSignatureRequired` could flip, the dirty check could misfire, or the form could close as though the intervention had been deleted. So I want to read those model methods rather than assume.

The control flow stays as it is. `showDatePicker` still sends the details, attaches items only when the intervention has extra values, clears the urgent flag, defaults the end date from the scheduled date when it is null, and then calls `reloadAndSave()`. `refreshTabs` follows the same steps with the default company and without touching the urgent flag. `getClientId` still returns the installation's article id when there is an installation and falls through otherwise. `getSummary` still prefers the installation name over the client name. The form-items cache in the signature path keeps its null check, so the use case still runs only once.

Other places need to follow. Whatever calls `loadData()` on this presenter, probably the view or its fragment, has to call `initialize()` now, and the contract interface must declare it. The `IntervencionView` method signatures this class uses stay the same. I also need to check that every other subscriber and poster of `ListRequest` has moved to `getTime()`/`getContent()` too. Otherwise the event filtering in `onAvisoEvent` would compare against the wrong value.

A test should lock in the behaviour the renames could break. `isNew()` is true exactly when the end date is null. `showDatePicker` fills a missing end date from the scheduled date, leaves an existing one alone, and clears the work order's urgent flag. `refreshTabs` leaves that flag untouched. `onAvisoEvent` ignores events for other work orders and handles `BORRAR` for its own. `getClientId` returns the installation's id when there is one. The summary picks the installation name over the client name. The signature use case runs only once across repeated calls to the form-items getter.